The change-phone screen and several view models cannot be built against the current toast and HTTP libraries. They call a toast helper through an unclear short name and reach the HTTP configuration through opaque accessor chains. They also import ApiResult from a different package in almost every file: response, network, api, apiresponse and common. The code should use the toast and HTTP libraries' public, readable entry points and take ApiResult from one package. Every message users see should stay the same, and the screen should keep working. This matters so the project compiles and stays maintainable.

Today ChangePhoneActivity shows every message through `r_2.I(...)` from `com.hjq.toast`. That covers validation errors, such as the 11-digit phone check, the empty image code, the missing uuid, the empty SMS code and the 18-character ID length check. It also covers result feedback, such as "验证码发送成功", "语音验证请求成功" and "修改成功,请使用新号码登录", and it echoes `result.status.message` on failure. The image verify code URL is built from `com.hjq.http.a.f().m().host` followed by the smsimgcode path and the `uu_id` query. It is unclear what `r_2`, `I`, `a`, `f` and `m` are meant to be. They are not the names a caller would expect from these libraries, and they are hard to read and to keep compiling.

The second problem is ApiResult. This file imports it from `response`. The other view models import it from `response`, `network`, `api`, `apiresponse` and `common`. One result type spread across five package names cannot resolve consistently. I am going to treat `result.ApiResult` as the single home and point every importer at it. I still need to confirm that the class there exposes `status.isSuccess` and `status.message` the way these call sites use them.

For the toast, I will replace each `r_2.I(text)` with `Toaster.show(text)`. That is the library's documented static entry point, so it needs no context or wrapper. I considered adding a small app-level helper to hide the library, but that would be a new layer, not a fix, and a one-for-one swap keeps behaviour easy to compare. For the host I will use `EasyConfig.getInstance().server.host`, the public way to read the configured server. The URL keeps the same path and still carries the uuid as `uu_id`, so the server can still pair the image with the later SMS request.

Behaviour must not drift. The control flow in the click handlers stays exactly as it is. Each check returns early, a missing uuid still calls `loadImageVerifyCode()` to refresh the image, and the countdown still starts only in the success branch of the send-code handler. The voice-code success path still calls `updateCountdown()`, and the submit success path still starts MainActivity, posts `MessageEvent(-101)` and finishes. One edge case is a null `status.message`. One call site in InsuranceHistoryViewModel guards it with a "请求失败" fallback, and the other call sites pass the message straight through. I should check that `Toaster.show` accepts a nullable CharSequence, or these sites may need the same fallback. I will not change any message wording.

This has to be applied across the project. AboutViewModel, CopyViewModel, BindCardViewModel, GuaranteeFeePaySucceedViewModel, InsuranceHistoryViewModel, HealthCardViewModel and both health card upload view models get the same import and call swaps. I should search the whole codebase for any remaining `r_2` references, old ApiResult package imports and `com.hjq.http.a` usages, so that nothing is left pointing at the old names.

The main check is that the module compiles with no stray references. After that, a test should pin down three things. Each validation failure shows the same text as before and sends no request. The image verify URL equals the configured server host plus the smsimgcode path with the current uuid. A successful send-code result starts the countdown and shows the success toast, and a failed one only echoes the server message.